When a material poster template is opened, its logo and background never appear. The zip downloads and unpacks correctly, but the images are then loaded from a fixed location that does not match where the files were unpacked. Each template should show the images, frame and fonts from its own unpacked zip.

In MaterialTemplate1Activity, after ZipUtils.unzip extracts the archive into resourceFold, the asset paths are built from AppConstants.empty followed by a hard-coded "物料/模板1/模板1资源/mb1/..." string. One of these even has a doubled slash. Nothing ties that prefix to resourceFold, so unless the two happen to resolve to the same place, BitmapFactory finds nothing and the logo, background and QR frame come up empty. The same pattern probably exists in the other template activities, and those have to change along with this one.

I'll derive basePath from resourceFold plus "mb1/" and append the bare file names. That way the paths always follow where the zip actually went. I won't try to keep AppConstants.empty in step with the unzip target, because that is fragile. The listing call uses resourceFold + "/mb1" while I concatenate "mb1/" directly, so I still need to check whether resourceFold ends in a separator. Once the paths no longer use AppConstants, its import can go. A test should open each template and assert that ivBg has a drawable with nonzero intrinsic width. Robolectric probably needs native graphics mode to decode real files.